RADSettings returns the literal text "null" for the radial number or national country code when the stored column value is null. That is not a real value. A missing value should come back as an empty string, the same as when no cursor is available.

Both lookups in RADSettings read one column from the first row of a cursor ("radialnumber" and "countrynumber") and append it straight to a StringBuffer. When getString returns null, StringBuffer.append(String) writes the four characters "null". Callers then get a plausible-looking but bogus value instead of the empty result that a null cursor produces. The catch block only runs when the query or read throws, so a null column value slips past it.

I'll guard each append with a null check, so a null value leaves the buffer empty and matches the null-cursor path. Substituting a default value would hide the gap from callers, and throwing would send a normal "no value" case into the exception path. Tests should pin down that a null column yields an empty string in both lookups, and that a non-null value still comes through unchanged.